Some callers create the pantry icon button with parameter names that the current API doesn't accept: isRound, buttonColor, buttonSize and buttonVariant. As a result, that code won't compile against the design system. Those calls need to work and produce the same round icon button as before.

Today PDSIconButton takes onClick, modifier, disabled, color, size, variant and content. Every pantry button already uses the fully rounded shape, so there is nothing for a caller to choose about roundness. Callers written against the other naming pass isRound plus the button-prefixed names, and those calls currently fail to compile. The add-to-list stepper code is in the same position with the stepper's slot names, which also need a matching overload.

I'm adding an overload that accepts the caller's names and forwards them to the existing PDSIconButton. The alternative would be renaming the existing parameters or adding a shape parameter, but that would break current callers and offer a choice the design system doesn't allow. I'm making isRound required with no default. That keeps overload resolution unambiguous against the original, which has no isRound. Its value is ignored because the shape is already round. A test should check that calls with isRound true and false both render the same round button and pass click and disabled through.